Deleting a range of index markers on the seek bar visualizer leaves the marker list corrupted. Markers after the deleted range are lost or wrong, and the marker count ends up equal to the number deleted. After a deletion, every remaining marker should keep its position and the count should be correct.

When a range is removed in the branch where startIndex is not negative, the code shifts entries into slots endIndex through startIndex − 1 from i + newPos, where newPos is startIndex − endIndex. It then zeroes every slot from startIndex to the end of the list. So only newPos markers move down, and any markers beyond those are wiped. On top of that, NumberofIndexMarker is set to startIndex − endIndex, which is the number removed, not the number left.

I intend to shift the whole tail instead. Each slot from endIndex up to NumberofIndexMarker − newPos takes the entry newPos positions later. Only the last newPos slots get zeroed. The count becomes NumberofIndexMarker − (startIndex − endIndex). When startIndex is negative, the other branch probably just truncates at endIndex, so the count should then be endIndex. A test should delete a middle range from a list with several markers after it and check that those markers survive in order and that the count is right. It should also cover deleting a range at the very end of the list.